The generated string resource holders build their Hindi and Nepali language qualifier sets through two different helpers on ReportHelpers. This file calls `singleSet`, while other holders call `languageSet`, for what is the same one-element set. Readers can't tell whether the two differ, and any later change to how qualifier sets are built would have to land in several places. I want every holder to build a single-qualifier set the same way, through one helper, so the call sites read alike. The resources they produce must not change.

Today this file builds the `string:other_options` entry (case 9) and the `string:language` entry (case 25) with `FileSetUnion.unionOf` over three `ResourceFileRef`s. The Hindi and Nepali refs take their qualifier set from `ReportHelpers.singleSet("hi")` and `ReportHelpers.singleSet("ne")`. The default ref takes `SourceSet.COMMON` held in a local. The sibling holders, `StringResourcesPartOne` and `StringResourcesPartTwo`, build the same kind of qualifier through `ReportHelpers.languageSet`. So the one idea, a set holding one language code, is spelled two ways. That duplication is what I want gone.

I'm settling on `singletonSet` as the one name. It says what the helper returns without tying it to languages, and it fits how the value is used: a plain one-element `Set` handed to `ResourceFileRef`. I could keep `singleSet` and point the other holders at it, or keep `languageSet` everywhere. Either would end the split. But `languageSet` suggests some meaning that goes beyond holding a single element, and `singleSet` is ambiguous. I'll make `singletonSet` the helper on `ReportHelpers` and route every call site through it. Before I drop `singleSet` and `languageSet`, I still need to check whether anything else calls them, and whether they behave the same, for example whether one returns an immutable set and the other does not. If they differ, I must keep the behaviour callers rely on.

In this file I only change the helper name inside the two `unionOf` arrays. The file paths, the offsets (746/65, 822/65, 13008/41 for case 9 and 497/32, 573/32, 9847/28 for case 25) and the resource keys stay exactly as they are. Since the arguments are the literals "hi" and "ne", there are no empty or null inputs to worry about. The same rename has to go through every other holder that uses either old helper, including the ones in `StringResourcesPartOne` and `StringResourcesPartTwo`. A project-wide search should confirm no old names are left.

A test should pin down that `singletonSet("hi")` returns a set containing exactly "hi", with size one. For a couple of these entries it should also check that the resolved `StringResource` still yields the same qualifier sets, paths and offsets as before, so a resource lookup for Hindi or Nepali resolves unchanged.